The onboarding notifications prompt flag doesn't match its contract. The interface promises plain Booleans, but the implementation exposes a nullable "not loaded yet" value. Callers should only ever see real true/false answers, and wait for the first real one rather than handling null or a guessed default.

Right now `OnboardingNotificationsPromptFeatureFlag` builds `state` with `stateIn` and `initialValue = null`, and `invoke()` returns that `StateFlow<Boolean?>` directly. The interface `IsOnboardingNotificationsPromptEnabled` declares `StateFlow<Boolean>`, and a nullable StateFlow can't satisfy that. The null is the real problem: it means "unknown". I don't want to replace it with a default the way the message search and text spam flags do with their lever defaults. Guessing here could show or hide the prompt wrongly before the lever answers.

So I'll widen the interface's return type to `Flow<Boolean>` and have `invoke()` return `state.filterNotNull()`. Collectors then suspend until the first real value arrives, and the shared upstream collection stays as it is. The catch is that a plain Flow has no `.value`. Any caller reading the current value synchronously has to move to collecting or `first()`, so those call sites still need a look. The interface's KDoc still talks about StateFlow holding a current value, which will no longer be true, so it needs a look too. A test should pin down three things: nothing is emitted before the lever's first emission, null never reaches collectors, and later lever changes come through.